When a tariff details page has a header without an icon, the page cannot be read back from the local database. Saved pages should come back exactly as they were stored, with the icon type left empty and no badge shown.

The Room relation `HeaderWithIcon` declares its `icon` as a non-null `RoomSyveViaIcon`, and `RoomSyveViaConverter` reads `header.icon.iconName` and `header.icon.badgeIndicated` without any check. A header saved with `SyveViaIcon(null, false)` probably ends up with no icon row behind `headerIconId`. Room then hands back a null for a field declared non-null, and reading the page back breaks. The model already allows a null icon type, so the storage layer is the part that is too strict.

I'll make the relation field nullable and have the converter map a missing icon to a null type with `badgeIndicated` false. That reuses the shape the domain already accepts, so the schema and the model stay as they are. A test should build a real database, save a page whose header icon is `SyveViaIcon(null, false)`, and assert that `buildSyveVia` returns the same list. Doing the full round trip also confirms that the `false` badge survives.